Several places in the setup flow cast the result of findViewById to LinearLayout, only to store it in a plain View or call setVisibility on it. These redundant casts tie the code to the layout type for no reason. The code should read cleanly without them.

In the Voice Control install receiver, the uninstall branch fetches ll_setup_vc_body with a LinearLayout cast, yet assigns the result to a View. The pairing-failed runnable does the same with ll_bt_pairing_failed_body, and SetupActivity wraps several findViewById calls in LinearLayout casts just to call setVisibility, which View already has. The casts do nothing except fail at runtime if a layout container ever changes type. Once they are gone, the LinearLayout import in the receiver and the runnable is unused and should go too.

SetupActivity still needs LinearLayout elsewhere, for LinearLayout.LayoutParams and the typed btPairingFailedBody, so its import stays. Behaviour should not change, because setVisibility and the View assignment work on any View. A quick check is that the VC removal path and the pairing-failure path still hide their bodies and step back through goBackOneStep. The setup steps should also toggle the same views as before.